The driver's schedule list doesn't really show work days with their drivers. Its row type only carries an id, so a saved day can't be seen in the list together with the driver chosen for it. The list should show the saved day with its driver, and the test should prove the day is listed that way before it is reopened and removed.

Right now DriverScheduleWorkDayUI is a bare Serializable holding only an id. The test works around that by building a fresh row and setting the saved id on it. It then checks that editItems on that row brings back a day whose driver is "Ivanov". That shows reopening works, but nothing shows that the list itself lists the day or carries its driver. To fix it I make the UI row extend DriverScheduleWorkDayExt, so a row is a full day with its driver, and I drop the hand-written id field and accessors. The list's item loading probably needs a look so that it fills these rows, driver included.

In the test I take the row from list.getItems().get(0) instead of constructing one. I assert that its id equals the saved id and that row.getDriver().getFam() is "Ivanov". Then I keep the existing editItems and removeItems checks, ending with a count of zero, so the test pins the listed row, its driver, reopening and removal in one pass.